The message screen cannot build against the list container it extends. It calls descriptive methods for adding commands, registering the command listener, clearing and appending rows, setting the title, reading and setting the selection, counting rows and deleting a row. The container does not offer those names; it offers the same operations only under short, unclear names. Until the screen calls what actually exists, the message list cannot be shown, refreshed or edited. Its behaviour must not change: same commands, same listener, same row handling, and same busy and waiting logic.

NmsScreen extends ItemContainer and implements p. Its constructor registers itself as command listener and adds six commands. loadMessages clears the list before loading. After a load it preselects the first row only when there is more than one. showWaiting clears the list, appends an hourglass row, calls reload(0, true) and then sets busy. showHome resets the title. The command handler reads the selected index and, on delete, removes that row and reloads. All of these go through setCommandListener, addCommand, deleteAll, append, setTitle, getSelectedIndex, size, setSelectedIndex and delete. The container exposes them as a, b, c, f and g, so the calls do not resolve. ContactsList, MapBrowser and LicenseListScreen hit the same problem and need the same treatment.

I am mapping each call one to one and leaving the logic alone. Adding local wrappers with the old names is tempting, but it would mean a second set of methods to keep in step with the base class. Several short names are overloaded, so I have to match them by parameter types. b(command) adds a command, b() clears the list and b(String) sets the title. a(p) sets the listener, a(String, image) appends a row and a(int, boolean) sets the selection. c(int) deletes a row, f() reads the selection and g() counts rows. I also need to confirm that a(instance) picks the listener overload and not the two-argument command callback a(o, v). MapBrowser's two-argument title call probably lands on the same a(String, image) overload that appends here, and that needs a look before I trust it.

The order inside showWaiting must stay as it is. busy is set after reload(0, true), because reload clears it. A test should pin down that the six commands are present and the listener fires. It should check that a single loaded message is not preselected while two or more are, and that the waiting screen stays busy. Deleting the selected message should remove exactly that row and trigger a reload.